The correction screen in the question module does not get its resources from its own module. Its view-binding annotations point at layout entries of the host app (home_head_layout, free_question_rv_item, item_chat_user_loadmore, item_emoji) rather than at the title, right-hand text, edit box and container views of the correction layout. Layout, dimension and click IDs go through a separate QuestionResources holder. The module's other screens are being moved onto the module's own R as well. The correction screen should use its own layout and view IDs consistently, so its bindings match its layout and it no longer depends on the app module.

At present CorrectionActivity imports com.learn.assistant.R and uses R.layout values in its four @BindView annotations. Those are layout resources of another module, not view IDs, and it is unclear why they were used. Everything else in the class goes through QuestionResources: getLayoutId returns QuestionResources.layout.activity_correction, the corner radius reads QuestionResources.dimen.common_dp_5, and onViewClicked compares the clicked ID against QuestionResources.id.common_back_iv and common_right_tv. The companion CorrectionActivity_ViewBinding looks up common_title_tv, common_right_tv, correction_et and correction_ll, so the annotations disagree with the binding that actually runs. That mismatch is the fault I want to fix, and the app-module import is also a dependency the library should not carry.

I will move the whole class onto com.learn.module.question.R. The annotations will name R.id.common_title_tv, common_right_tv, correction_et and correction_ll. The layout, the dimen and both click comparisons will use the same R. I could keep QuestionResources for everything except the annotations, but mixing two holders is what caused the drift. The binding classes, QuestionFragment (which drops R2 as well), MistakeFragment and MistakesActivity_ViewBinding are being moved to R at the same time, so one source is clearer. Annotation values must be compile-time constants, so the module's R IDs probably need to be final in this build. I want to confirm that before relying on it, because it is why R2 existed.

The IDs onViewClicked compares must be exactly the ones the binding attaches listeners to: the back icon and the right text. Otherwise taps fall through silently. The ClickUtils.isFastDoubleClick guard and the trimmed-empty check on the submit text stay as they are. A test should open the correction screen and check four things: the title and right text are bound, the right text shows "提交", a submit made only of spaces is refused, and the back icon finishes the activity.